When the payment info response is applied, cancellation reasons, card types, saved cards, surcharge details, discount codes, bank list and UPI list are silently replaced by an empty list or object whenever the field is present but not an actual JSON array or object. For example, this happens when the server sends the list as a JSON-encoded string. Users then see no banks, UPI apps, saved cards or discount codes, even though the data arrived. Any value that is present should be kept as text. The empty default should apply only when the field is absent.

The method that loads the payment info into payinfoHandler and the bank and UPI handlers does the same thing for seven fields. It calls optJSONArray (or optJSONObject for customer_surcharge_details). If that returns null it stores "[]" or "{}". Otherwise it fetches the same value again with getJSONArray or getJSONObject and stores its toString. The typed opt call returns null not only when the key is missing but also when the value has a different type. A list delivered as a string, or an object where an array was expected, is therefore discarded without notice and replaced by the empty default.

Every one of these setters takes a string anyway, so the code does not need to know the type. I want one small helper that reads the raw value with opt and returns its toString, falling back to the given empty text only when opt returns null. That is, only when the key is absent. A JSON array or object still produces the same text it does now. A string value passes through as its own contents, which is exactly the encoded list the consumers will parse later. I prefer this to trying getJSONArray and, on failure, parsing a string into an array. That approach would add exception handling and re-serialization for no gain, because everything ends up as text. It also removes the double lookup and makes the seven call sites uniform.

There are edge cases I accept knowingly. A value that is neither a container nor a string, such as a number, now becomes its text rather than the default. An explicit JSON null is not a Java null, so opt returns JSONObject.NULL and the helper yields "null" instead of "[]" or "{}". The readers of these stored strings in the handlers still need a look, to see how they react to that text or to a non-list string. The scalar fields and the PWEStaticDataModel assignments do not change.

Tests should pin down four cases. An absent key gives the supplied default. A real array or object gives the same text as before. A string value is stored verbatim rather than being replaced. And customer_surcharge_details falls back to "{}" while the list fields fall back to "[]".